Long-running exports can be treated as idle even while rows and values are still being written to them. The context's record of its last activity does not move forward when data arrives, so an export that is busy but slow to finish looks stale. Separately, removing a finished or aborted export from the shared registry of contexts can race with other threads using that registry. Active exports should count as active, and registry removal should be consistent under concurrency.

Right now createNewRow and both appendData overloads forward to the current state and fire their listeners, but they never touch lastUpdate. That field probably feeds some timeout or cleanup check that decides whether a context is abandoned, so an export receiving data in a steady stream can still look idle and be dropped too early. The fix is to set lastUpdate to System.currentTimeMillis() right after the state call succeeds and before the listener fires. If state throws an ExportException, lastUpdate stays unchanged and the call goes on to the existing error handling. I leave the timestamp out of close and aboard because the context is leaving the map there anyway.

The second issue is dataExportContextMap.remove(getId()) in aboard and close, which runs without any lock. The map is probably static and shared, and other code likely guards it with ExportContext.class, so I wrap both removals in synchronized(ExportContext.class) and not in a lock on the instance or a new lock object. I still need to check that every other read, insert and scan of the map, including any timeout sweep, uses the same monitor. Otherwise this lock does nothing. A test should confirm that appending data or opening a new row moves lastUpdate forward. It should also confirm that a context appending slowly survives a staleness check, and that many concurrent close and aboard calls alongside registry lookups leave the map consistent.